In the personal loan calculator, the repayment code is harder to read than it should be. The loan term, which has already been converted from years to months, is held in a variable whose name says "Int" even though it is a Double. The outstanding principal in the equal-installment schedule is held in a variable called `i1`, which sits right next to the loop counter `i`. Small formatting helpers also keep throwaway locals. The calculator should behave exactly as it does now, but the code should read clearly for whoever maintains it next.

The activity reads the term in years and multiplies it by 12 into `loanQXInt`. That value is a Double, and a fractional year such as 2.5 yields 30 months. Both repayment branches pass it to `getIntFromDouble` to get `number`, the month count. The name suggests an integer count of years, which it is not. I rename it `loanQXMonths` so the name states both the unit and that the value is not yet truncated. Both uses, in the `selectFlag == 1` branch and in the equal-principal branch, have to change together.

In the equal-installment loop, `i1` starts at `loan_JEDouble`. Each month it computes interest as `i1 * (loan_YLLDouble / 12)`, subtracts the principal paid, clamps the balance at zero when rounding drives it negative, and stores it through `setsYBenJin`. Beside `for (i = 1; ...)`, the name `i1` reads like a second index. The setter already calls this quantity syBenJin (remaining principal), so I use `syBenJin` to match the FinanceCounter field. The existing comment about `i1` gets reworded so it no longer names the old variable. The clamp stays exactly where it is, with the same `< 0` comparison and the same reset to 0.0.

The helpers `dataFormat` and `getIntFromDouble` each store a result in a local and return it on the next line. Returning the expression directly is equivalent. I keep `getIntFromDouble` calling `dataFormat(theDouble)` twice, once for `substring` and once for `indexOf`, instead of caching the string. Caching would also be equivalent, but this is a readability pass and the cost is trivial. Its comment about depending on the rounded string containing a '.' stays. Whether `RoundOf` ever returns text without a '.' is something I'd still want to check, but it is out of scope here. The sibling provident-fund activity has the same redundant-local `dataFormat`, so I make the same simplification there for consistency.

Alternatives I'm rejecting: changing `loanQXInt` to an actual int type, or rewriting the month conversion. Either would alter behavior for fractional years or for rounding, and this task is meant to be behavior-neutral. I also keep the Chinese comments and the other field names such as `liXiDou` and `benJinDou`. Renaming only the two actively misleading names keeps the change reviewable.

Tests should pin the schedule, not the names. For a fixed amount, rate and term (including a fractional term like 2.5 years giving 30 rows), the list of FinanceCounter entries should have the same per-month interest, principal, payment and remaining principal as before. The final remaining principal should never be negative. The equal-principal branch should produce the same `number` and monthly principal. `dataFormat` should still produce two-decimal strings.